The houses-for-sale screen has a banner at the top, and the house list tests never tap it. So nothing checks where its entries lead. The first slide should open the GX house screen. The second should open a news article, "二手房交易流程全解析", with its title loaded. This flow should be covered, so that if the banner's wiring or its article data breaks, a test fails.

The sale-list test in HouseListTest already opens the second-hand sale screen. It taps a row, checks the extras passed to SecondHouseDetails, and then runs the filters. It never touches R.id.secd_banner. I want to reach the banner as a ViewGroup and click its child views in order, inside the same test after the details check and before the empty-filter step, so the list state the later assertions expect stays the same. The first child should start GxHouseActivity, and comparing the class name of the next intent's component is enough. The second child should lead to an article screen. I open that through Backend.open, wait until information_details_name has text because the article loads asynchronously, and then assert the exact title.

The article has to exist in the fake backend's seeded data. Adding it probably explains why the news list test now expects five articles instead of four. Its paging test seeds three extra old articles instead of four, which keeps its page boundaries where they were. I should also check that the banner's children exist and are clickable once the screen has settled. Index-based clicks depend on the banner's order, so the assertions also pin that order.